PersonalFragment keeps the guest's room number and name in fields called mParam1 and mParam2. Its factory method newInstance takes parameters named param1 and param2, and a doc comment has to explain which one is which. Anyone calling the factory or reading the fragment has to look up what each "param" means, and the two values are easy to swap by mistake. The fields and factory parameters should have names that say what they hold. Behaviour stays exactly the same: the same argument keys and the same text shown on screen.

Right now newInstance(param1, param2) puts the two strings into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2 when getArguments() is non-null. The view setup then puts mParam1 into the room TextView and mParam2 into the username TextView. The only hint about meaning is the Javadoc saying param1 is the room and param2 is the user name. Those names look like template leftovers, and they carry no information.

I'm renaming the fields to mRoom and mGuestName and the factory parameters to room and guestName, and rewriting the doc comment so it no longer maps param numbers to meanings. I'm leaving the constants ARG_PARAM1 and ARG_PARAM2 and their string values alone. They are the Bundle keys the fragment reads again after being recreated, so changing the key strings risks mismatches for no real gain. Renaming the Java constants themselves would be harmless, but I'm keeping this to the names that actually confuse readers. The parameter order stays room first, then guest name, so existing callers of newInstance compile and behave the same without edits. The null-arguments case also stays as it is, with both fields left null.

This is part of a wider naming cleanup. The ICallback implementations in ConfigActivity and HostMessageReceiver get code/message/data names, and a misspelled receiver method gets fixed. Those other renames need their call sites checked, because a method rename isn't source-compatible. This file needs no outside changes. A check only has to confirm that a fragment built with a given room and name shows them in the room and username views, including after recreation.